In FortressFinder, the direction calculation keeps the offsets from the player to the chunk centre in variables named a1 and a2. Those names say nothing about which axis each one holds, which makes the theta and east/west logic hard to follow and easy to get wrong. The wanted outcome is self-describing names, with no change to behaviour.

The method works out minZ + 8 - posZ and minX + 8 - posX, the Z and X offsets from the player to the chunk centre, and stores them as a1 and a2. It then computes theta in degrees with acos of the Z offset over the hypotenuse. It negates theta when the X offset is positive, so an eastward centre comes out negative. Only the comments say which variable is which axis. Mixing them up would quietly break the sign flip and the direction buckets that follow. I am renaming them to offsetZ and offsetX. The names carry the axis, so the comment no longer has to.

This is a pure rename. The arithmetic, the acos expression, the offsetX > 0 sign test and the direction thresholds all stay exactly the same. I also update the comment and its worked example (chunk 2,0 gives offsetZ 8, offsetX 40, about -78.7, East) so they use the new names. No other files change. Existing direction tests, if there are any, should pass unchanged. A useful test to pin down is that worked example mapping to East.